The main menu's achievements button depends on an anonymous, compiler-named runnable in the stats manager to open the achievements screen. Because it has no proper name, the menu cannot refer to it cleanly. The achievements action should be a clearly named, readable part of the stats manager, and the button should keep working as it does now.

At the moment the achievements case in the menu's click handling fetches the StatsManager singleton. It then posts new StatsManager$1(statsManager) to runOnUiThread on statsManager.activity, and it imports that synthetic class by its dollar name. Today that runnable checks whether the game helper is connected. If it is, it starts the achievements activity with request code 5001, the same code that showLeaderboard uses. If it is not, it begins sign-in. I want that behaviour as a named inner class in StatsManager, ShowAchievementsTask. It stays an inner class rather than a static one because it reads the manager's activity field. The menu then builds it with statsManager.new ShowAchievementsTask().

Outside this file, the StatsManager comment that points at StatsManager$1 has to be reworded. Other uses of the dollar-named classes probably need the same treatment, and I still need to look for them. A test should confirm two things. When connected, the button starts an activity with request code 5001. When disconnected, it calls beginSignIn. Either way it runs on the UI thread.